Our Robolectric UI tests press buttons by calling performClick() directly on views: submit, agree checkbox, add-traveller, dialog confirm buttons, list rows. That fires the listener even when a real user could not tap the view at all, for example if it is hidden or disabled, so a flow can pass in tests while being broken on a device. Every tap in these order and booking tests should go through one shared way of clicking that behaves like a real tap and fails clearly when the view cannot actually be pressed.

In the order-submission test helper, the steps pick the first row of time_link_list through its frame view, tap add_num, receive a traveller result, tap submit_order to get the agreement toast, tick check_agree, submit again, and then press buttonLeft on the latest dialog. Each of these taps is a bare performClick(). That call probably skips the checks a real touch would meet, such as visibility or enabled state, and it does nothing to settle work still pending on the main looper. So the assertions that follow may hold for reasons a user would never see.

I would rather not put guards into each test. Instead I route every tap through a single static click in app.krt.xrzx.Home, imported statically so each call site keeps its current shape: the view expression is simply wrapped. I still need to look at Home and confirm, or make sure, that click checks the view is present and actually tappable before firing, and idles the looper afterwards, with a readable failure message. The same substitution is needed in the other flow tests: SubmitBookings, PayOrder including the SelectCardListActivity rows and confirm, CardBuy, and QuickAccessPark. tapRow from EntrySteps stays as it is.

Dialog buttons come from ShadowDialog.getLatestDialog(). If no dialog has opened, that is null and fails before click runs, which is acceptable. The flow itself must not change: same toasts, same picker intent, same order requests. A check worth pinning is that click refuses a view that is invisible or disabled, so tests cannot pass on taps a user could not make.